The Vertesian fox is tamable, but breeding it does not produce a new Vertesian fox. When two of them are bred, the result should be a baby of the same mod entity type, so players can grow their population like vanilla animals.

VertesianFoxEntity extends TamableAnimal and overrides the tick hook to run VertesianFoxOnEntityTickUpdateProcedure. Nothing in the class defines what offspring it spawns. The breeding offspring factory, m_142606_, takes a ServerLevel and an AgeableMob partner and returns an AgeableMob. With no override, breeding probably yields nothing or fails, depending on the parent's default. I plan to override it and return VertesiaModEntities.VERTESIAN_FOX.get().m_20615_(serverWorld), so the baby comes from the registered entity type. I avoid calling a constructor directly because going through the registry keeps the type consistent with spawning elsewhere.

This needs imports for ServerLevel and AgeableMob. The partner argument is ignored, so crossbreeding with another species is not handled here. Whether two foxes can actually mate probably depends on the food and breeding logic elsewhere, which I still need to check. A test should breed two adults and confirm that a VERTESIAN_FOX baby appears in the level.